The Flurry setup in StatAgent refers to the SDK through single-letter names (a, b, a_2, .a(false), .b(false)) that say nothing about what they configure. Nobody can check the settings against Flurry's documentation. It should read in the SDK's public builder and listener terms and behave exactly as it does today.

Today setFlurryApiKey builds a Flurry agent through a.a_2, passes false to .a and false to .b, and registers an anonymous b whose onSessionStarted sets isFlurrySessionStarted and then runs the rest of its body. It finishes with .a(context.getApplicationContext(), apiKey) and afterwards calls FlurryStats.setFlurryApiKey(apiKey). The meaning is unclear only because of the names. I map each call to the SDK's public API: FlurryAgent.Builder, withLogEnabled(false), withCaptureUncaughtExceptions(false), withListener taking a FlurryAgentListener, and build with the application context and key. I keep both false values, the order of calls and the application context, and leave the listener body and the FlurryStats call alone. This is a rename only, with no new wrapper or added behaviour.

Other classes use the same kind of names and have to move at the same time so everything compiles against one SDK surface. ActivateThread's Flurry session calls and its comment, FirebaseConfigManager's remote-config calls, BillingAgent's lifecycle and Gson references, and the AlertDialog uses in BillingAgent and SplashFragment all need the same treatment. A test should confirm the build still compiles and that onSessionStarted still sets isFlurrySessionStarted. It should also check that logging and uncaught-exception capture stay off.